Several UI test classes each carry their own private helpers for typing text into a named field and for checking whether a named component is visible. They do the same job but differ in detail: some assume the caller is on the event thread, some hop onto it themselves, and each imports its own AWT and text-component types just for this. I want the duplicates gone, so that every test sets field text and checks visibility the same way. One shared behaviour is easier to trust, and new tests won't copy yet another variant.

In TeamQuestionAndTimeOutTest there are two private helpers. type(root, name, text) finds a component through AppDriver.find, casts it to JTextComponent and calls setText. Its javadoc says it runs on the event thread, so every caller wraps it in AppDriver.onEdt. shown(name) looks for a component under pa and returns whether it exists and is visible. When called off the event thread it re-enters itself through AppDriver.call. EndOfMatchTest has an identical type helper. BonusPlayTest splits the same idea into two methods: visible wraps shown in AppDriver.call, and shown does the raw lookup with no thread check. It also calls shown directly inside waitFor. These are three copies of one concept with slightly different threading rules, and that is where mistakes come from.

The fix is to put both operations into AppDriver, since it already owns find, call, onEdt, click and text. visible(root, name) will always go through call and do the find plus the null and isVisible check on the event thread. setText(root, name, text) will do the cast and setText inside onEdt. Taking the root as a parameter, rather than keeping a per-class pa, lets the same helper work for dialogs as well as the playing area. I considered a shared test base class instead, but these tests already use AppDriver as a static utility, so adding two static methods fits better than introducing inheritance.

Threading edge cases need care. Existing callers still wrap setText calls in AppDriver.onEdt blocks, so setText will be invoked from the event thread and will itself call onEdt. I need to check that onEdt runs the task directly when it is already on the event thread. If it queues the task, or blocks on invokeAndWait, text would be set late or the call would deadlock. The same applies to visible being called inside waitFor lambdas and through call. The old TeamQuestion shown handled this with an isEventDispatchThread guard. I'll confirm that call behaves the same way before relying on it. If it does, the nested onEdt wrappers in the tests become redundant but harmless. I'll leave them in place so the scope of this change stays tight.

The visible semantics must not change: a missing component counts as not visible rather than raising an error. The assertFalse checks on buttonPlay and on the bonus panels depend on that. For setText, find returns null for an unknown name, so the cast and setText would throw, just as type did. That is acceptable in a test, because it fails loudly.

Other edits follow from this. Every call site in the three test classes switches to the AppDriver methods, and BonusPlayTest's waitFor on buttonStartAnswerTimer moves from the raw shown to visible. The now-unused imports also go: Component, Container and JTextComponent in TeamQuestionAndTimeOutTest, JTextComponent in EndOfMatchTest, and Component in BonusPlayTest. EndOfMatchTest still uses Component and Container in its recursive textField search. While I'm there, I'll tidy that search so it recurses once per child and keeps the result, instead of calling textField twice.

Nothing new needs a dedicated test. The existing suites exercise both helpers heavily, so they stand as the check. The team-question flow, the refused-zero-time and word-for-points cases, the time-out visibility toggles and the bonus panel checks should pass unchanged. That is especially true of the waitFor calls polling visible while a countdown runs, which would show any threading regression as a hang or a timeout.